Catalog cards often appear without a synopsis or backdrop, and their images load visibly after the screen is shown. Before a list of tiles is displayed, cards lacking details should get TMDB details, and the first images should be warmed, all without blocking the screen for long. Tiles should still show if TMDB or the images fail.

Today AppUtils has nothing that prepares a batch of CatalogTile items before display. I want a suspend entry point that takes the tiles and returns them enriched. The detail lookup runs on Dispatchers.IO through a block from ContentItemLoader, which asks TMDB for every tile without details at once and leaves a tile unchanged when TMDB gives nothing. An empty list returns right away. For images I group the loaded tiles by whether they have details, take up to four from each group, and prefer backdropUrl over posterUrl, dropping tiles that have neither. The image warm-up through ImagePreloader runs under withTimeoutOrNull with 1800 ms, so slow images hold up the result for at most 1800 ms, and the loaded list is returned whether or not it finishes.

I am also adding a static requiresLogo that returns false for every title, so no stored details are held back for lack of a logo. Tests should pin down the empty-list short path, the four-per-group cap, the backdrop-before-poster choice, the return after timeout, and requiresLogo always being false.